Null checks across the codebase go through a project-local NullChecks helper even though the JDK's standard equivalent does the same job. Every call site should use the standard library, so the check reads the same everywhere and the redundant helper stops being needed.

In SettingsCheckboxBinder, bind checks item.key up front so it fails before anything is drawn, and saveSetting checks the key again when it hands it to viewModel.setSetting. Both checks go through NullChecks.checkNotNull, which duplicates java.util.Objects.requireNonNull. I'll import java.util.Objects and switch both calls. The pass-through return value and the early-fail placement in bind stay as they are. The one call site with a message, in ActivityOrFragmentHolder, keeps its message text.

The same swap applies to every other caller: UserScopedEntry, the presenter factory, the service tasks, the view holders, the activities and the renderer. Files that import unnamed.NullChecks get java.util.Objects instead, and the comment in ImageRef that names NullChecks needs updating too. Any remaining NullChecks callers still need a search. Only when none are left can the class go. A test should pin down that bind and saveSetting throw NullPointerException for a null key and save a BooleanFieldObject with the checked value when a key is present.